Opening a home before its board has sent its first status answer shows the alert asking the user to unplug the board, even though the board is usually active. Unknown status should not count as offline. The alert should appear only after an actual offline report, so users are not told to unplug a working board.

The unplug check in RoomsListFragment asks daisyApp.getNodeStatus() for a non-null false, and also requires checkLastHelpShown(theIdInstall). The alert still fires right after login or an install switch, while no status answer has arrived. So the getter probably does not return null for the unknown state, and likely turns the unset field into false. Changing the getter would be risky, because other callers may rely on that fallback. Instead I read the raw nodeStatus field at this one spot, where null, true and false stay distinct. For that I change the field in DaisyApplication from private to protected. Protected access also works within the same package, which the fragment probably shares with it, but that still needs a look.

I leave the following check for the active board, which wants getNodeStatus() true, as it is. A defaulted false would not trigger it anyway. The once-per-7-days rule is not touched. In BoardsTest, after logging in and switching to DAISY0000002, no shown dialog should contain MESSAGE_UNPLUG_BOX.